When binding a headset from the device bind screen fails, for example because the device rejects the auth code, an error alert appears. Behind it, the tapped device row stays stuck showing its progress indicator, and its bind button does not come back. The user cannot retry without leaving the screen. After a failed bind, the row should return to its idle state, with the bind button visible and the progress hidden, so another attempt is one tap away.

In DeviceBindActivity, the failure callback posts a Runnable to the UI thread that only calls CommonUtil's showAlertDialog with the error. Nothing tells the RecyclerView adapter that the row's state has changed, so the tapped row keeps the views it got when the bind started: progress visible, button hidden. The fix I want is to call adapter.notifyDataSetChanged() inside that same runOnUiThread block, before the dialog is shown. The rebind then redraws the row from the adapter's data, which probably no longer marks that device as binding. That last point still needs a look in the adapter. A full notifyDataSetChanged is coarser than notifying one position, but the failure callback carries no position and the list is short. Refreshing before the alert means the row is already correct when the dialog is dismissed.

The test lives in TbotbTest and uses the helpers from BindTest. It turns the headset on, starts the launch flow, builds DeviceBindActivity and advertises one device. It waits for a single row and sets a failing auth code through StandIn.authCode(1010). Then it taps item_device_bind_bind, waits until the latest dialog is an AlertDialog, and idles the main looper. Finally it asserts that the bind button is VISIBLE and item_device_bind_progress is GONE on that row. Idling after the dialog appears matters because the adapter rebind runs on a later layout pass.